In the CRM rewards flow, clearing a selected coupon or loyalty rule does not clear what it left behind. The earlier discount amount and its computed order stay in the state, so the screen keeps showing a stale discount. The loyalty redemption calculation also rounds the points-per-discount figure up to a whole number, which overstates the maximum when the division is not exact. Deselecting should reset the related values, and the redemption figure should stay exact.

The collector on selectedRewards only acts when a value is present. With a non-null coupon it calls updateCoupon, and with a non-null rule it calls updateLoyalty. When either becomes null it does nothing, so amountCoupon/couponsOrders or amountRewards/loyaltyOrders keep the values from the last selection. The fix is to add an else branch for each, resetting the amount to 0.0 and the order to null through _state.update. I want update and not emit(_state.value.copy(...)) here. This runs on Dispatchers.IO next to other writers, and a read-then-emit can overwrite a concurrent change. For the same reason I'm switching the cacheOrder write to update.

In the loyalty calculation, maxRedemptions is currently ceil(points / amountEquals).toInt(). For 100 points at 5.0 that gives 20, but for a rate that does not divide evenly it rounds up and allows more than the points cover. I'll keep it as the plain Double quotient. Any later use of maxRedemptions that compares it with counts still needs a look to be sure a Double works there, and the ceil import may become unused. A null rule still yields 0. Tests should check that deselecting a coupon or a rule zeroes its amount and nulls its orders while leaving the other reward untouched. They should also check that a non-divisible points/rate pair no longer rounds up.